The dates step that opens trip creation and trip editing is a dead end. Continue has no label, and confirming the check-the-dates dialog does nothing, so the user never reaches the arrival-country step. The top-bar back arrow does nothing. The progress bar says 60% on what is really the first step. Coming back to this step shows an empty calendar even though dates were already picked. Editing a trip can leave Continue in the wrong state. The step should behave like the rest of the stepper: labelled Continue, working confirm and back, honest progress, and remembered dates.

Right now TripDetailScreen is wired to TripDatesViewModel and a SnackbarHostState. Its TopAppBarState is built with two empty lambdas, so the back arrow has no action. The progress bar is hard-coded at 0.6f. The PrimaryButton has an empty content block, so it shows no text. The AppAlertDialog that Continue opens has an empty confirm action, so confirming only leaves the dialog on screen. The only way off the screen is the system back key, through BackHandler. The sibling stepper screens now use a shared stepTopBar with a working back arrow and a StepProgress bar. The country step sits at 0.4f and 0.5f. This screen comes first and should say so, at 0.2f.

There are two deeper issues. The picker state is created empty, so returning to this step from the country screen loses the dates the user already chose, and isNextEnabled always starts false. The edit path is also wrong: when data is passed, it calls setTripData and then sets isNextEnabled from selectedEndDateMillis alone, and the picker itself is never filled from the trip. I'll move to TripViewModel and read getTripUpdate(). The picker gets seeded from arrivalDate and departureDate through dateToPickerMillis, and the flag starts from update.datesExists(). That way the step reflects the shared trip update that the other steps also read and write.

For the edit route, the prefill stays inside the existing LaunchedEffect(Unit), but it is guarded by a saveable tripLoaded flag. After a configuration change, the trip is then not applied a second time over whatever the user has since changed. TripDatesPrefill does the loading. The two snapshotFlow collectors become ArrivalDateEffect and DateStepperSyncEffect, launched on a rememberCoroutineScope from that same effect. Each keeps its side of the trip update in step with the picker and recomputes isNextEnabled from both dates. I could keep the two separate LaunchedEffects keyed on the picker state. But the prefill has to run before the sync starts, or the first emission of an empty picker would overwrite the update. Starting both after the prefill in one place makes that order explicit.

The dialog becomes ConfirmDialog. Confirm closes it and navigates to "tripStepperCountry/arrival", and dismiss only closes it. The showDialog flag stays a plain remember, so it is still lost on rotation. The button becomes the shared ToggleButton, labelled with the same Continue string the country and other-exit-point steps use. The layout stays the same: 64dp of height with 24dp of bottom padding inside. The snackbar-dismiss effect goes, because this screen no longer takes the snackbar host. The empty SelectableDates object also goes. By its own comment it only kept the defaults.

Other code has to follow. The host that composes this screen must pass onTopAppBarStateChange instead of snackbarHostState, and it must supply TripViewModel. The navigation graph probably needs the "tripStepperCountry/{type}" route registered. TripViewModel needs getTripUpdate, and the update needs datesExists and the date fields. I still need to check where TripDatesViewModel is used elsewhere before dropping it.

A test should pin down several things. Continue is disabled until both a start and an end date are selected, and it stays disabled after clearing either one. Confirming the dialog navigates to the arrival-country route, and dismissing it does not. Going back from the country step shows the previously chosen range with Continue enabled. The edit route fills the picker from the trip exactly once, even across recreation. The top-bar back arrow pops the destination, just as the system back key already does.